The server override that points the app at a different server is applied in two places, the interceptor for OkHttp requests and the helper that builds plain URLs, each with its own copy of the rewriting rules. These can drift apart. The aim is one shared rule for rewriting a URL, so every request moves to the same server.

Today the interceptor calls Api.serverOverride() to get the override server. It then rebuilds the request URL with that server's scheme, host and port and sets a Host header with the original host, adding the port when it is not the default. Api.url repeats the same scheme/host/port rewrite on its own. I want the whole decision to live in Api: given a URL, return the moved URL, or null when no override applies. Then both callers only ask and use the result.

The behaviour must stay the same. An empty or unparseable property means no move. In Api.url, a spec that HttpUrl cannot parse still falls back to new URL(spec). The interceptor still computes the Host header from the original URL, not the moved one. Other callers of serverOverride still need a look. Tests should check that both paths give the same rewritten URL, that the Host header keeps the original host, and that requests are untouched when the property is unset or invalid.